Three things go wrong today. On a board with eight rows, a tap does not reliably land on the cell under the finger. The game clock keeps counting after the activity is paused, stopped and destroyed. The menu is laid out wrongly once the surface turns to landscape. Taps should hit the right cell for any row count, the clock should stop with the activity, and the menu should fit landscape.

Touch hit-testing in GameLevel probably assumes a fixed row count, or a layout worked out for another board, so on a board built with 10 and 8 the tap maps to the wrong cell. I want the cell grid to follow the real row count and the size passed to onSurfaceChanged, not constants. A test should build an eight-row board at 1080 by 1920, send ACTION_DOWN through the touch controller at (392, 714), draw one frame and check that frm[13], which is row 1, column 3 with ten cells per row, has pressmode 1.

The 100 ms system timer keeps running after destroy, which probably means it is never cancelled in the lifecycle callbacks. Stopping it at the activity's stop or destroy is better than checking a flag in every tick, because nothing should run after teardown. The clock test should drive pause, stop and destroy, let 1.2 seconds pass and check that SYTEM_TIMER_100MS has not moved. The menu layout probably also needs to be worked out again when the surface turns landscape. A landscape test should check that a tap above the top button leaves the menu open and that a tap on the button starts the game.